The click listeners for the tia screens send every tap through static helpers on the activity class, passing the activity in as an argument. That indirection is awkward to read and maintain. Clicks should be handled by the activity's own member handlers, with each view id still going to the same action.

The time options screen has the same pattern and should be treated the same way.

Today IxdeTiaClickListener switches on an index and, for each case from 1 onward, calls a static handler such as IxdeTiaActivity.onStartClick(activity, v), passing the held activity explicitly. TimeOptionsClickListener does the same for its secondary and primary handlers. Those handlers are probably companion or static functions that only exist to take the activity as a parameter, so I want them to become ordinary member functions on each activity. Each listener then calls activity.onStartClick(v), activity.onCancelClick(v) and so on.

The routing must not change: case 1 is start, 2 cancel, 3 duration, 4 close, 5 primary, 6 secondary, and else tertiary. The first case is untouched. In the activities, the handlers need to move to instance scope with signatures that take only the view. I also need to look for any other callers of the old static forms. A test should check that each index still reaches the matching handler, especially the else branch.